In the password-change screen, the method behind the change button is misspelled as doChangPsw. Its background task is called loginTask even though it changes the password. Both names mislead readers. They should be spelled correctly and say what the code does, with no change in behaviour.

Today the button labelled "ΑΛΛΑΓΗ" calls doChangPsw through a lambda. That method creates a loginTask, an AsyncTask<String, Void, String>, and runs it with the entered password. The name loginTask was probably copied from the login screen, so anyone reading the file could think the activity logs the user in. I'll rename the method to doChangePsw and the inner class to changePswTask. That keeps the existing short "Psw" style used elsewhere in this class instead of bringing in a new convention. Other files get the same spelling cleanup, for example crds and the contact-picker variables.

doChangePsw is public, so I still need to check the project for other callers and any XML onClick reference by name. The lambda and the local variable ch inside this class have to follow the rename. The change only renames things, so a test only needs to confirm that pressing the button still starts the password-change request.